The live room's activity and PK handling relies on bare magic numbers: -1 as the "keep the existing target" marker, 4 for one activity type, and 2 for a PK end type. Replace them with named meanings so readers and future changes don't misread or mismatch these values.

In updateActivity the matched LiveRoomActivityBean always takes the new activityPropertyCount. It takes targetNum only when the incoming value isn't -1, and it takes pairInfos only when they are non-empty. The -1 is agreed with showActivityProgress, which builds the bean and sets targetNum to -1 for every type except 4. That shared literal means "leave the target as it is", yet nothing in either place says so. The comment on updateActivity repeats the bare number as well. The type 4 check in showActivityProgress and the end.type == 2 check in onPKEnd have the same problem.

I'll give the sentinel a name, SAME_TARGET, on LiveRoomActivityBean, since that is the bean both sides already share. Type 4 becomes TYPE_NEW_BLOW there, and the surrender type becomes a named value on OnPKEnd. The producer, the consumer and the comments then all use the same names. Behaviour must stay the same, so SAME_TARGET has to equal -1. A test should check that a non-type-4 update keeps the old targetNum and still copies the count, and that a type-4 update replaces the target.